Switching tabs on the Discover dashboard should still log a tab view for Today, Movies and Events. The page change listener's tab mapping has to line up with the renamed sub-page enum that the rest of the dashboard code now uses, so the build works and tab tracking keeps going.

Today `DashboardPageChangeListener` maps the current page to a `DiscoverInstrumentation.Tab` with a `when` over `DiscoverDashboardFragment.PageType`. It covers TODAY, MOVIES and EVENTS and then calls `fragment.instrumentation.trackTabView(tab)`. Other code, such as `MoviesOnboardingFragment`, already refers to `DiscoverDashboardFragment.SubPage.MOVIES`, so the fragment's page enum is `SubPage`. The `PageType` references here probably no longer resolve. I'll change the three branches to the `SubPage` constants and leave the tab each one maps to as it is.

I'm keeping the `when` without an `else`, as its comment says, so any new sub-page breaks the compile until it gets a tab. That's better than a default that quietly drops tracking. The `pageType` value the `when` reads needs a look to confirm it is now typed as `SubPage`. A test should select each sub-page and check that `trackTabView` gets Today, Movies and Events in turn.